The notifications screen, like the rest of the app, still reaches into `ObjectsURLS` through Java-style getter and setter calls such as `getNotification()`, `getCode()` and `setDescription(...)`. It also wraps the shared helper behind `getObjects()`. This reads awkwardly in Kotlin and stops matching the shared class once it exposes plain properties. I want this screen to use property access throughout, with no change in behaviour. The request, the success and fail handling, the list contents and the messages must all stay exactly the same, so the codebase reads consistently and keeps building as the model class evolves.

Today the notifications fragment builds its request with `variables.getNotification()` and `variables.getPost()`. It checks the reply with `getObjects().getCode()`, `getSuccess()` and `getFail()`, and reads the rows with `variables.getResult()`. It fills each row through `setPublished_date` and `setDescription`, and the null-pointer fallback uses `getError()`. Every one of these is a Java-style accessor call on what is really just a named value. The same pattern appears in the plans, account and main activity screens, and there the static Firebase ID goes through `ObjectsURLS.setFirebaseID`/`getFirebaseID`. `ObjectsURLS` is probably moving to, or already has, Kotlin properties, so these call sites should read and write them as properties.

The cause is purely syntactic. The fix is to switch every accessor call to property syntax: `variables.notification`, `variables.post`, `objects.code`, `objects.success`, `objects.fail`, `variables.message`, `variables.result` and `variables.error`. Row fields become assignments to `published_date` and `description`. The `getObjects()` calls become `objects`. I still need to check that the fragment resolves `objects` to the same shared instance `getObjects()` returned. If it does not, the snackbar helper and the code/success/fail strings could come from somewhere else. I am not adding wrappers or extension functions to keep the old names alive. That would hide the inconsistency instead of removing it, and the other screens already use plain `objects.…` access.

The behaviour has to be identical. The request still passes the notification URL, an empty body and the post method. A reply without the code key, or with a code that is neither success nor fail, still shows nothing. On success, the message snackbar still appears only when the message key is present, and every element of the result array still becomes an entry built from `created_on` and `content`. The loop still reassigns the fragment's `variables` field for each row. I am not touching that here, because this change is only about access syntax. The null-pointer path still creates a fresh `ObjectsURLS` and shows its error text with `LENGTH_INDEFINITE`.

The same conversion has to happen everywhere the accessors are used, because they stop existing once the model exposes properties. That covers the plans fragment, the user account fragment and the main activity. It also covers the static Firebase ID, which becomes an assignment to `ObjectsURLS.firebaseID` before the startup request is built. Other callers of these getters probably exist too and need the same treatment.

A test should pin down that the wire request is unchanged, meaning the same URL, body and method. A success reply with two results should produce two list entries whose `published_date` and `description` match `created_on` and `content`. A fail reply carrying a message should show that message. A reply missing the code key should leave the list unset.